The Wi-Fi and mobile connectivity checks each ask the system about the active network twice: once to see if it is connected, then again to read its type. If the network changes or drops between those two queries, the second read can return null and crash, or answer about a different network. Each answer should come from a single, consistent read.

Right now `isConnectedMobile` and `isConnectedWifi` call `isConnected`, which fetches the active `NetworkInfo` and checks it for null and `isConnected()`. They then call `GetActiveNetwork` again and call `getType()` on the result with no null check. The two calls to `getActiveNetworkInfo()` are separate. If connectivity drops in between, the second call can return null and throw a NullPointerException. If connectivity switches, the type belongs to a network that was never checked for being connected.

My fix is to fold the connected check into the helper. It reads the network once and returns it only when it is non-null and connected, otherwise null. I am renaming it `GetConnectedNetwork` so the name says what it returns. `isConnected` becomes a null test on that result. The mobile and Wi-Fi checks each hold one local reference, null-check it, and compare its type. Inlining the read into each method would also work, but it would repeat the null-and-connected condition three times. The public method signatures stay the same, so no callers need to change, though that is worth confirming. A test should mock the `ConnectivityManager` so it returns a connected Wi-Fi network on the first call and null on the second. `isConnectedWifi` should then return true without throwing, and should call the manager only once.